When the server returns a driver's record with no "permission" list, loading that driver's details fails. The contractor can't see the driver's name or other fields, even though everything else in the reply is valid. A record without permissions should still load normally. It should be treated as granting neither rate visibility nor load acceptance.

In WSGetDriverDetails the response parser reads the permission list with object.optJSONArray("permission"). It then immediately calls length() on the result. optJSONArray returns null when the key is absent, so a record without permissions throws a NullPointerException there. That failure probably aborts parsing of the whole reply and leaves the caller with a failed status and no usable model. The smallest correct fix is to treat a missing array as zero permissions. The loop then never runs, and both flags keep their unset value, which I expect is false. I prefer this over wrapping the loop in a separate null check or defaulting to an empty JSONArray. It keeps the existing loop intact and matches the semantics "no permissions listed means none granted".

For the test in DriverJobsTest, I sign in as the contractor and edit the next "loads/driver_detail" reply so the first data entry loses its "permission" key. Then I call executeService("4") on the service directly. The test should pin down three things: the status is 1, the name is still parsed as "Lee Park", and both isCanSeeRate and isCanAcceptLoad are false. Together these show that parsing continued past the missing list and that neither permission was granted by default.